The web view's event handling is hard to follow. Starting a single screenshot is sent as an "open settings" event. Starting a long screenshot is sent as "clear cache". Taking and releasing the capture wake lock are sent as "dismiss" and "finish". The snackbar duration, its action colour and the address bar visibility are written as bare numbers, with comments that explain what each number means. The bookmark add and remove paths also re-read the page title and url with forced non-null access. I want this to read as what it does, with no change in behaviour, so the next person can follow a capture without tracing every event.

Right now captureSingle emits Event.OpenSettings and captureLong emits Event.ClearCache. In the adapter, OpenSettings clears focus on the url input and asks DashboardActivity for storage permission with a WebPageLoader. ClearCache does the same with a WebPageSaver. runCapture sends Dismiss before a capture and Finish in its finally block. The adapter turns those into fragment.getWakeLock().acquire() and a guarded release. None of these names matches what happens. The BrowserFragment comment on captureLock has to spell out the mapping, and so does the runCapture KDoc.

The cause is only naming, so I'll rename the four Event subclasses in WebViewModel to describe their effect: single capture, long capture, acquiring the wake lock and releasing it. Then I'll update every place that emits or matches them. That covers captureSingle and captureLong, runCapture's send calls, the when branches in this adapter, and the doc comments in runCapture and BrowserFragment. I'll keep each event as a singleton with an INSTANCE field, so the Kotlin call sites keep the same shape. I rule out folding the two capture events into one event with a parameter. The branches differ only in which coroutine object they pass, but a parameter would change the event type's shape, and I want a pure rename. Any other senders or matchers of the old names still need a project-wide search, because the compiler catches them only once the old classes are gone.

In the adapter the magic numbers go too. Snackbar.make gets Snackbar.LENGTH_LONG where it had 0. setTextColor gets Color.GREEN, which means importing android.graphics.Color, where it had -16711936. The address bar visibility uses View.GONE and View.VISIBLE where it had 8 and 0. The existing comments already state these equivalences, so the values stay the same. Those comments then become redundant and can go. I'll keep the one line explaining why the address bar is hidden while the view is expanded.

In the bookmark add and remove branches, the code reads fragment.webView.title!! and fragment.webView.url!! into title2 and url2. That is probably after the branch has already read title and url and returned early when they were unusable. Using those earlier values removes the second read and the forced unwrap. I need to confirm that the names title and url in scope there are the same values the early return checked. If they were not, the add and remove paths could store or compare something different from the current page. The remove path builds a Bookmark with a fresh timestamp and leaves matching to removeBookmark. Only the source of title and url changes, not that behaviour.

Edge cases are few, since behaviour should not move. Wake-lock release keeps its isHeld guard, because releasing an unheld WakeLock throws. runCapture still sends the release event from finally, so a failed capture, such as a page with no title, still releases the lock. The two snackbar branches stay identical apart from what they already differed in.

A test should confirm that captureSingle emits the single-capture event and that the adapter routes it to a WebPageLoader permission request. captureLong should route to a WebPageSaver. runCapture should send acquire first and release last, including when the capture lambda throws. A simple check that the snackbar duration is LENGTH_LONG and that the address bar toggles between GONE and VISIBLE with the expand state would catch any slip in the constant swap.